JsonParser's toJson skips object fields that hold Map values, so they never reach the JSON output. Top-level Maps also go through the reflective field walk, which yields nothing useful. Objects that hold map data should serialize completely, with each map written as a JSON object.

Right now toJson builds a JSONObject by walking the declared and inherited fields of the value's class. A field is written only if it is null, a plain value, an IJsonParse, or a List. Anything else is dropped, and that includes every Map. If a Map itself is passed in at the top level, it falls into the same reflective walk over HashMap's internals, which is not what callers want. The simplest fix is to handle Map before the field loop by handing it to the JSONObject(Map) constructor, and to let Map fields through the filter so they recurse into toJson.

I am choosing not to iterate over the entries by hand the way the List branch probably does. That means nested values are converted by JSONObject's own wrapping and not by our toJson. An IJsonParse stored as a map value therefore may not serialize as our own objects do, and that is worth checking. Non-string keys are likely turned into their string form. The class comment should add maps to the list of nested types. Reading back from JSON into Map fields probably needs its own look. A test should check that an object with a Map field produces a nested JSON object with the same keys and values, and that a null Map field is still written through the null branch.